BadgeView reads its XML attributes (empty and filled drawables, duration, auto-animation, value) by hard-coded positions in its styleable. If the attributes are reordered or one is added, the wrong value gets read with no error. The same fragile pattern shows up in the other custom views. Attribute reading should keep working whatever order the styleables declare their attributes in.

Right now BadgeView pulls everything out of the TypedArray with literal indexes 0 through 4. The comment above those reads even admits they are positions in R.styleable.BadgeView. So the code quietly depends on the order of the attributes in the XML declaration, an order that Android probably does not even promise to keep. A reorder would put, say, the value into fullLengthDuration. I'll switch every read to the generated R.styleable.BadgeView_* constants (badgeEmpty, badgeFilled, badgeDuration, badgeAutoAnimation, badgeValue) and keep the same defaults: -1 for the drawables, 0 for duration and value, true for autoAnimation.

Close by, addRule(CENTER_IN_PARENT, -1) passes a magic number for "true". RelativeLayout.TRUE says that plainly. I'd guess it leads to the same centring, but I should check how addRule reads the subject value. The index comment above the reads should also be looked at, since it still talks about positions in R.styleable.BadgeView. StatsView, StatsviewLinear, StatviewCircular and ParameterButton use the same raw-index reads, so they get the same fix at the same time. ParameterButton also gets Build.VERSION_CODES.M in place of 23. A useful test inflates each view from XML with every attribute set to a distinct value and checks that every field gets its own value. A second case with no attributes should check that the defaults are kept.